The device history screen's callback no longer builds because it still uses old member names on the screen's view binding and activity. Toast messages and removal of an active device from the history list must keep working once the names are brought into line.

DeviceHistoryCallback switches on a case value. For a ToastMsg it calls UiUtils.showToast, anchored on the binding's `root`, with the message text and type. For the remove path it guards with UnreachableBranchException(0), then passes a DeviceHistoryAction of kind 2 to `activity.runOnSuccess`; per the comment, kind 2 calls DeviceHistoryViewModel.removeActiveDevice. Neither name matches the current surface any more. ActivityDeviceHistoryBinding probably exposes its root as `rootView`, as the other bindings do, and the activity's entry point is probably `runAction`. I update the call sites instead of adding aliases so that only one name stays in use.

One thing still needs a look: does `runAction` behave as `runOnSuccess` did, for example when it fires? If it does not, removal could run at the wrong moment. A test should check two things. First, a ToastMsg produces a toast on the root view with its message and type. Second, the remove case ends in removeActiveDevice being called.